The widget tests confirm that each widget renders what the stub server returns, but none of them confirms that placing a widget also schedules the background job that keeps it fresh. That scheduling could break silently. The Valda Tro widget test should also check that the periodic refresh job the provider's update schedules exists for the placed widget and refreshes it. The comment on its directly stored config should say why the test skips the setup screen.

The Valda Tro widget test places a widget at 280 by 160, which is taller than 150 dp but below the 174 dp at which the graph is drawn. It saves a ValdaTroWidgetConfig directly through ValdaTroWidgetController and then checks the location station text and the visibility of the bottom layout. It never checks that the refresh job is scheduled. The sibling tests for the product, long-term forecast and current-weather widgets gain the same check through WidgetRun.refreshedByItsJob(context, id). This one should match them so every widget type is held to the same requirement.

The long-term forecast and current-weather siblings also move to configuring through the setup screen with WidgetRun.configure, pickBerlin and finish. I keep the direct saveConfig call here instead. The setup screen's preview always draws the graph at a fixed preview size, and the graph uses OpenGL, which does not run under Robolectric. So I store the config as the screen's finish step would store it, and I put that reason in the comment. The new assertion goes after the view checks and needs a static import of assertTrue. It should pin down that the job the provider's update scheduled refreshes this widget id.